The date-string helper in AppLockViewOpenAnalysis holds its Calendar in a local called `Cal`, spelled with a leading capital and a fully qualified `java.util.Calendar` type. That breaks Java naming conventions and reads like a class reference. It should read cleanly with unchanged behaviour.

Right now the method builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.ENGLISH`, and reads `System.currentTimeMillis()`. It puts the time into a Calendar local named `Cal`, declared as `java.util.Calendar`, and formats `Cal.getTime()` into `recordTimeString`. Any exception is swallowed, and the method returns `recordTimeString`. The name `Cal` is confusing because Java locals should be lowerCamelCase. A capitalised local also looks like a type next to `Calendar.getInstance()`. The fully qualified type is redundant, since the unqualified `Calendar.getInstance()` call already compiles here.

I'm renaming the local to `calendar` and declaring it as plain `Calendar`, with the same three statements in the same order. I'll keep the existing comments. I'm not touching the formatter, the locale or the empty catch, so the output string stays the same. The local is used only inside this try block, so nothing outside needs to change. A test only needs to confirm the result still matches the "yyyy-MM-dd" pattern for today's date.